On the train ticket query screen, the start-time button and the order-list button do nothing when tapped. Also, if no departure time slot is picked, the query sends a null time value. Users should be able to open the time picker and their train orders from this screen, and an unpicked time slot should be sent as empty, meaning all day.

Right now the onClick switch in TrainTicketQueryActivity handles only the back button and the change-station button, plus whatever comes after them. Taps on btn_train_ticket_query_start_time and btn_train_ticket_query_order_list have no case, so they do nothing. The time-slot button should open the existing startTimeSpinner. The simplest way is to call performClick on the spinner, which reuses its selection handling rather than building a second picker. The order-list button should start TrainOrderListActivity, as the list screen's order button is being made to do. The field timeSlot also starts out null. If the user never picks a slot, the query probably passes null for TIMES.

I'll initialise timeSlot to "", matching trainType. A test should check that a default query sends "" for both TIMES and MODELS. It should also check that the order-list button starts TrainOrderListActivity and that the start-time button opens the spinner's popup.